The takeout part of the delivery test is fragile. It takes the order row from whichever fragment first has a view, which may not be the tab on screen. It reads position 0 without scrolling and taps before the row shows the button the test wants. It then checks progress by looking for text anywhere in the activity, so another tab's text could satisfy it. The group-order part holds on to one list it looked up earlier. Both parts should read the order rows the way a user sees them, so the test fails only when order handling is really broken.

In the test v07_aTakeoutOrderGoesOutForDeliveryAndGroupOrdersOfferTheirButtons, the takeout half defines a local firstOrder(). It waits until some fragment in the activity has a view, takes that fragment's rlv_mall, and returns the item view at adapter position 0. There is no scrolling and no check of what the row says. After tapping "接单" and confirming the popup, it calls takeout.waitToShow("待商家配送"). Later it checks "订单派送中" the same way. That matches the text anywhere in the activity, not on the order the test acted on. The group half is stricter. It looks up the visible BulkOrderFragment's rlv_mall once, keeps that RecyclerView, and has its own local order(i, words) helper that scrolls to a position and waits until that row shows the words.

I see three weak points. First, fragments.first { it.view != null } can land on a tab that has been created but is not showing, since tab pagers usually create neighbouring pages. Second, the takeout half taps a row without first waiting for the button text to appear on it. Third, the group half keeps a RecyclerView reference taken before the data loaded. If the fragment's view is rebuilt after a refresh or a status change, the test keeps polling a dead list. The activity-wide waitToShow checks can also pass on text from another tab or row.

I want one helper both halves share, hoisted to a private function on the test class. It takes a function that returns the list, a position and the expected words. Each poll re-resolves the list, scrolls to the position and returns the row once shown(row, words) finds the words. A second private extension, shownTab() on Activity, picks the fragment whose isMenuVisible is true and whose view has an rlv_mall. That way it works for TakeOutOrderActivity and BulkOrderActivity alike without naming BulkOrderFragment, and that import can go. Passing a lambda instead of a RecyclerView is the point: a captured reference is what goes stale.

For the takeout flow I tap "接单" on row 1, not row 0. The group flow already treats its orders as starting at 1, and the takeout list probably lays out the same way, so position 0 is likely not the order under test. That is worth confirming against the adapter. After confirming the popup, I wait for "开始配送" on that same row, which replaces the loose "待商家配送" check. After starting delivery, I check that the row itself reads "订单派送中". I also reorder the comment on the group orders to match the positions checked: used code at 1, refund at 2, reviewed at 3.

The test should pin down that each step's result appears on the specific row the user acted on, in the tab actually shown. It should also keep working if the list's view is recreated while waiting. The final "已退款" check on group order 2 stays after the refund confirmation, now through the shared helper.